The network diagnosis screen no longer compiles against the permission library. The library's callback methods are now named onPermissionGranted and onPermissionDenied. The request class and its result-forwarding method have also changed. The screen should keep asking for READ_PHONE_STATE exactly as it does today. It should start the diagnosis whether the permission is granted or denied, and keep passing system permission results back to the requester.

Right now the diagnosis activity builds a PermissionHelper lazily in checkPermissions. It asks it for READ_PHONE_STATE, and the anonymous PermissionCallback overrides onGranted and onDenied. Both call init(), so the diagnosis runs either way. In onRequestPermissionsResult it forwards the result through handleRequestResult. The permission package now calls the requester PermissionRequest, which is built with the activity and forwards through onRequestPermissionsResult. Its PermissionCallback methods are onPermissionGranted and onPermissionDenied(String), and the other screens' callbacks use those names too. Against that API this file fails to compile, because its overrides no longer match anything.

I will do a plain rename here and leave the logic alone. I will switch the import and the field type to PermissionRequest and keep the field name permissionHelper, since renaming it adds churn for no gain. I will rename the two overrides and call onRequestPermissionsResult when forwarding. I will keep the null check before forwarding, because the requester is only created once checkPermissions runs. Other screens still call request or requestPermissions on their own helpers, so I should check that requestPermissions with a String array and a callback is still the right entry point on PermissionRequest. For testing, I would check two things. First, that init() runs exactly once for a grant and once for a denial. Second, that a permission result arriving before any request does not crash.